The Dagger factories in SDKModuleCommon still take their dependencies as OKL.DependencyProvider and null-check through OKL.Preconditions or OKL.NullChecks. Everything else in these classes uses dagger.internal.Provider. I want the factories to accept and store plain Dagger Providers and use Dagger's own null-check helper, so they wire up consistently with the rest of the graph.

Each factory, including the one for BGReportServiceStatePublisher, already implements dagger.internal.Provider. Its upstream dependency, though, comes in through the OKL DependencyProvider type in the field, the constructor and the static create method. The null checks go through OKL's Preconditions, or NullChecks in some siblings. Because of that split, callers that hold ordinary Dagger Providers can't pass them straight in. I'm switching the field, the constructor and create() to Provider, and swapping the OKL import for dagger.internal.Preconditions. I'm not wrapping or adapting the old type, because a second abstraction would only repeat what Provider already does.

The parameter stays a raw, untyped Provider. get() will still cast whatever it yields to the expected type, so a wrong binding fails at runtime the same way it does now. The same edit has to go into every sibling factory. Whatever calls create() probably also needs a look, so that it passes Providers. A test should build the factory with a stub Provider and check that get() returns the module's result. It should also check that a null from the module method throws.